Opening a product link that has no file name in its path, or loading route rules that contain an entry with only one part, crashes the app or continues with nothing to install. Instead, these inputs should fail cleanly with the usual "install failed" message and not crash.

Two spots in ProductUtil trust their input too much. In route rule parsing, each split entry with length 2 becomes a plain RouteRule. Anything else goes to the else branch, which reads temp[0], temp[1] and temp[2]. So a one-part entry throws an index exception. I will guard that branch with temp.length > 2, so short entries are skipped instead of fatal. Entries with more than three parts still use only their first three parts, as before.

In the update/install path, tmpFilename comes from Uri.parse(codeResult).getLastPathSegment(). The try/catch only covers exceptions. getLastPathSegment returns null for an address with no path, and the code then carries on with a null file name. I will add a null check right after the try. It shows the same "更新安装…产品失败" toast and returns, so both failures look the same to the user.

Beyond that, a test should open the page with a bare "#product" URL and assert that the activity finishes instead of crashing. The existing debug-enable flow should still work afterwards.